Loading pending workspace changes in the workspace storage repository does an unchecked cast. It treats whatever `getWorkspaces` returns as a list of `HasUuidAndType`, even though workspace entities are not of that type. Loading should return only elements that really are changes to send, and it should not rely on a cast that could fail later.

Right now `loadEntities` maps the result of `workspaceRepo.getWorkspaces(workspaceId)` with an unchecked cast to `List<HasUuidAndType>`. On the JVM that cast's type argument is erased, so the element types are not verified here. If the elements are `WorkspaceDC` objects that don't implement `HasUuidAndType`, a caller probably fails with a ClassCastException later, when it touches an element's uuid or type. WorkspaceNetworkRepository sends no workspaces, so nothing from this store should count as a pending change. Filtering with `filterIsInstance<HasUuidAndType>()` states that directly: today it yields an empty list, and if workspaces ever gain that interface, they flow through correctly. I prefer this to returning a hard-coded empty list because it stays honest about the element types. I also update the comment to explain why the result is empty.

For tests, I want one that stubs `getWorkspaces` to return a non-empty list of workspaces and checks that `loadEntities` emits an empty list without throwing.